HttpRequester, the HTTP NetworkService implementation, has two real bugs. requestGet builds a POST request and requestPost builds a GET request, so every call goes out with the wrong HTTP method. On an error, the user callback is also notified through the wrong method. On top of that, the class still refers to service-layer types from packages that other parts of the project are moving away from. The class should send the method its caller asked for, report failures correctly, and compile against the current package layout like its sibling adapters do.

Right now requestGet calls HttpRequest.createPost and requestPost calls HttpRequest.createGet, so the two methods are swapped. Every caller gets the opposite verb from the one it named. Any endpoint that cares about the method, or about whether params go in the query string or the body, will act wrongly. In the error path the code calls userCallback.onError(errorMsg) and then userCallback.onResult(statusCode, errorMsg, jsonObject). That second call hands an error to what reads like the success hook, when it should go to the failure hook that takes the status code and body. The success path passes the parsed AdRequest to loader.report, but the loader needs it set as session info, so I'll call setSessionInfo. I still need to check that InterstitialLoader now declares that method.

The simplest fix is to swap the two factory calls back, not add a method parameter or merge the two request methods. Their public signatures and the rest of each builder chain stay as they are. Around this, sibling adapters are moving to the new layout: AppConfig lives in config, the service interfaces live in services, AdRequest lives in model, and name lookup goes through services.NameResolver.resolveName in place of the scattered nameOf helpers. getName here follows the same pattern. NetworkServiceInfo is dropped from the imports. I should check whether anything else still uses it before assuming it can go.

Tests should pin down that requestGet sends a GET and requestPost sends a POST for the same base URL and path. They should also check that an error response calls onFailure with the status code, message and parsed JSON after onError, and never calls onResult. A successful response with a non-null loader should set the session info, and a null loader should be skipped.